The loading dialog no longer compiles against its layout bindings. The binding fields it reads (the dialog's binding accessor, the ad frame and the shimmer view) were renamed across the shared ad layouts, as they were on the onboarding, main menu and language screens. The dialog should build again and keep the same behaviour: progress ticking, gradient loading text, and the native ad shown or hidden as before.

Today LoadingDialog reads mBinding.progressBar, mBinding.tvLoading, mBinding.frAds and mBinding.shimmerAds.container. The ad frame in the shared ad layouts is now exposed as container, and the shimmer include's view as shimmerLayout. The other screens already use the new names, as in mBinding.container and adsShimmer.shimmerLayout. This dialog also has to reach its binding through binding rather than mBinding. Whether that is because its base class exposes a different property name still needs a look, but the dialog has to follow it. So this is a rename pass. I keep the logic as it is. The CountDownTimer still adds 7 per tick. The frame is still made visible before showNativeAd, and any exception there is still swallowed.

I am not adding an alias or keeping the old ids, because the other screens are moving to the new names and the layouts should have a single set. The edge case is the container inside shimmerAds: it is now shimmerLayout, the ShimmerFrameLayout that showNativeAd expects. I also need to check that no other dialog still uses frAds. A test should inflate the dialog and assert that the container's visibility follows AdHolder.nativeAd together with isInterstitialAdOn.